The edit-intent screen fills and checks its image record with single-letter calls such as t0, g0, y0 and H. Because of this, nobody can tell which of them set or read the media type, the modified time or the size. The code should say what each call does. The behaviour must not change.

When EditIntentActivity builds an entity from an incoming intent, it stores the media type as 3 for mime types starting with "video" and as 1 for everything else. It also stores the file's lastModified and length. Then onDataLoaded opens FUEditActivity only when the type is not 3. Today all of this runs through the opaque t0, g0, y0 and H. The ImageEntity that now backs photoedit.db's image table has named accessors: setMediaType/getMediaType, setLastModified and setSize. AlbumManager.readImageEntity already uses those names. I'm switching this activity to them so both paths set the same fields in the same way.

I'm leaving f0, d0 and c0 alone for now. I would need to confirm which named setters they correspond to before renaming them. A quick check should pin down that a video intent still skips the editor and a picture intent still opens it. It should also check that size and modified time match the file on disk.